Two tests in OfflinePaymentTest, offlineValidationRefusesEachMismatch and webhookStatusDecidesOutcome, each define the same local helper. It builds an OfflinePaymentService and runs processOfflinePayment synchronously for a 12,50 payment with nonce 0xabc to the demo merchant account. I want that duplication gone so every test processes an offline payment payload the same way, and the fixed amount, nonce and account are written down in one documented place.

Right now each of those two tests creates `OfflinePaymentService(context)` and then declares a local `fun process(payload)`. That function wraps `processOfflinePayment(payload, 1250, "0xabc", account)` in `runBlocking`. The two copies are identical. A third test would likely copy them again, and if the amount or nonce changed, every copy would need the same edit. I'll move this into one private member `process(payload: String)` next to `answerWebhook` and `scanOfflinePayment`. Its KDoc will state the fixed terms: 12,50, nonce 0xabc, the demo merchant. The call sites keep the name `process`, so the assertions don't change.

One difference is that the member builds a new `OfflinePaymentService` on every call, where before each test reused one instance. I need to confirm the service keeps no per-instance state that the validation sequence relies on. The mismatch test calls `process` many times in a row, so any such state would show up there. The service probably reads from context and storage only, but I should look. The outage on `/push_fulfilled_signing_request` and the queued webhook responses are set up before `process` runs, so moving the helper doesn't change their order. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor is neutral. This matches the parallel cleanup in PaymentFlowTest, where the repeated polling-stopped check becomes one helper.